BaseActivity extends an unclearly named QMUI base class and switches status bar mode through opaque helper calls (m.m and m.l). It should use QMUI's readable public activity and status-bar APIs, so the base activity is understandable and new activity subclasses build on a clear foundation.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b. In onCreate it calls super.onCreate, then picks a status bar style from isDarkStatusBar(), calling m.m(this) or m.l(this) from g.d.a.p. Nothing in these names says what they do, and new activities will subclass BaseActivity, so it needs a clear base. I will extend com.qmuiteam.qmui.arch.QMUIActivity and import QMUIStatusBarHelper. I keep the branch structure: setStatusBarLightMode when isDarkStatusBar() is true, setStatusBarDarkMode otherwise. "Light mode" means dark status bar content, which probably fits what the true branch meant. Still, I infer that m.m and m.l map to these two calls, and it needs a check.

The rest of onCreate, the fields and the progress dialog stay as they are. Subclasses that override methods of the old base class still need a look to confirm that QMUIActivity has the same ones. A test should check both branches of isDarkStatusBar(): that each sets the expected icon contrast, and that a subclass still creates and sets context.